The live stream provider keeps its own private field for the playing stream, and nothing in the app ever sets it. So menu jobs never see a session's or meeting's stream as playing. The provider should instead report the stream the app stage state holds, so that clearing it also stops the stream.

Today DaggerAppComponent builds LiveStreamProvider with no arguments. Its answer to isLiveStreamInProgress comes from a volatile streamEventId that only stopAndClear touches, and that method only sets it to null. The comment says the live-stream screens start streams, but the session screen and the web player never feed this field. The real stream info already lives in the app stage store's liveStream state, as VirtualSession or Meeting. I'll give the provider that Store<AppStageState> and read the event id from either kind of info, treating none as not playing. stopAndClear will dispatch LiveStreamAction.Clear so the store stays the single source of truth.

A second mutable copy would drift from the store, so I won't keep one. In the component, the provider has to be built after appStageStore exists, so it moves into the constructor. MenuJobsTest's subclass needs the store passed in. Tests should pin three things: a session's stream reports its event as playing, its end alarm is set, and clearing the stream cancels that alarm and stops reporting it as playing.